The legs-and-buttocks exercise screen is written against short, unclear method names such as D(), i(), B(), i1, d0, h0 and i0 instead of the standard Fragment API. Its lifecycle overrides probably either fail to compile against the Fragment class the project uses or are never called by the framework. If so, the screen's layout, the "Legs and buttocks" title, the interstitial ad and the exercise grid never appear, and the app-name title is not restored on exit. The screen should work through the normal fragment lifecycle, and the sibling exercise screens need the same fix.

Right now the fragment overrides d0, h0 and i0 and marks each with @Override. It reads strings through D().getString, gets its activity through i(), reaches its parent with B(), and hands arguments to the detail fragment with i1(args). These names carry no meaning. Their positions match onCreate, onCreateView, onDestroy, getResources, getActivity, getParentFragment and setArguments. The current Fragment class probably does not declare the short names, so the overrides either break the build or never run. Either way the screen cannot inflate activity_legs_and_buttocks or set up its RecyclerView.

I want each call to name the real framework method it stands for, and I want the behaviour otherwise unchanged. The grid keeps four items in two columns. The title stays "Legs and buttocks", and the ad still comes from AppHelper.showInterstitialAd. The tap handler still fills imagePos, imageName and imageDetails into the bundle before pushing the detail fragment with addFragment(fragment, true) and calling showBackArrow. I could wrap the short names in helper methods, but that leaves the lifecycle hooks unmatched. Renaming to the real API is the only change that lets the framework drive the screen. LegsChestAndCoreFragment, AbsInFiveFragment and ChestExercisesFragment use the same pattern, so I'm fixing them together, and the other exercise fragments probably need the same treatment too.

There are a few edge cases. The exercise names come from getResources() inside the loading code, which runs from onCreateView, so the fragment is attached at that point. The tap handler casts getParentFragment() to NavigationFragment. That holds only while this screen is hosted inside one, and it is the same assumption the old B() cast made. getActivity() is cast to MainActivity the same way. In onDestroy the title reset depends on getActivity() being non-null. That is normally true before detach, but I still need to check paths where the fragment is torn down without an activity.

A test should pin down several things. Creating the fragment inside a NavigationFragment under MainActivity inflates the grid with exactly four entries and two columns. The activity title becomes "Legs and buttocks" on view creation and returns to the app_name string after destroy. Tapping an item adds a detail fragment whose arguments carry the three expected keys. It also shows the back arrow.